Reading a whole text stream is done by hand in several places: the help page, assets, cached files, downloads and zip extraction. The help page uses a Scanner trick that throws an unchecked exception if the resource is empty. I want one shared way to read and write UTF-8 text so every caller behaves the same, including on empty input.

Today `helpPage()` opens `R.raw.help` and reads it with `new Scanner(in, "UTF-8").useDelimiter("\\A").next()`. On an empty stream, `next()` throws `NoSuchElementException`, which the surrounding `catch (IOException e)` does not catch. The same Scanner idiom, `Files.readAllBytes`/`Files.write` and hand-written 8192-byte copy loops are repeated across the assets readers, the ad store, the icon cache, the download manager and the zip extractor. Each copy handles errors slightly differently. I am putting `readString(InputStream)`, `readString(File)`, `writeString` and `copy` into `IOUtil` and routing every caller through them, rather than patching the Scanner call with `hasNext()` in place.

In this fragment, I swap the Scanner expression for `IOUtil.readString(in)` and drop the `Scanner` import. Because the helper throws `IOException`, the existing catch still applies. An empty resource now yields "", so Gson probably returns null for `answers`, and the code after it still needs a look. A test should check that `readString` returns "" for an empty stream, decodes multibyte UTF-8 correctly, and that the help JSON still parses into the same list of answers.